MeasurementTextView leaks database cursors. Whenever it looks up a measurement to refresh its label, it asks the database adapter for a row, reads the values into the displayed text, and never releases the cursor. Stepping through measurements leaves one open cursor behind per lookup. Over a long session this can exhaust resources or make Android log warnings about cursors being finalized without being closed. Every lookup in this view should release its cursor once the text is built, and the displayed text should stay exactly as it is now.

Each navigation path in MeasurementTextView gets a cursor from mEGEODbAdapter.fetchMeasure(mRequestedRowID) and calls moveToFirst. It then builds representation from columns 0, 1, 2 and 6, calls setText and invalidate, and returns true. The cursor field is overwritten on the next lookup, and nothing ever calls close on it. The old cursor is simply abandoned, which is the leak. One of these paths also sets the text colour to opaque green before setText.

I'll close the cursor in every one of these paths, right after representation is built and before setText. By that point every value has been copied into a String, so the cursor isn't needed any more. I'm leaving these methods' structure alone and not switching to try/finally. A try/finally would be sturdier if getString threw, for example on an empty result where moveToFirst returned false. That is an existing edge case and I'm not changing it here, but it probably deserves a look later. I'm also not turning the cursor field into a local variable, since other code in the class may read it. That still needs checking before anyone narrows its scope.

No other files change alongside this one, though the same kind of fix may be needed wherever else fetchMeasure cursors are used. Any caller elsewhere that expects this view's cursor field to stay open would now find it closed. A test should drive each navigation path against a stubbed adapter. It should confirm that the returned cursor is closed and that the label text and colour come out unchanged.